The abstract GPS protocol base class is still called ProtocolGps2. The "2" suffix suggests there is a first version or a parallel variant, but there isn't one. This confuses readers and clutters every cast, instanceof check, subclass declaration and static helper call across the codebase. Rename the class to ProtocolGps and update every reference, including comments and Javadoc, so the name says plainly what the class is. Behaviour must not change.

This is a rename and nothing more. In this manager, wherever the code needs protocol-specific state, it casts the connector's or device's getProtocol() result to ProtocolGps2. There are several such places: clearing the active flag when differential forwarding is turned off, switching active and logging depending on whether the data link mode is HpcNetwork, and the message filter that calls parseRtcmBuffer and parseRtcmCorrections. In each one I only change the cast and the local variable type to ProtocolGps. The field accesses and method calls stay the same. Same-class renames like Protocol2/getProtocol2 and CommManager2 are probably a separate concern, so I leave them alone here.

Since the class itself is renamed, any code outside comments that still says ProtocolGps2 would no longer compile. That covers the subclass declarations (Ublox, Empty, NMEA, Trimble, NovAtel), the static calls such as classifyFix and nmeaChecksum, and the instanceof checks in the comm manager; a few Javadoc mentions should change too. All of them have to change at the same time. I still need to check for reflective or string-based uses of the old name, such as class names in logs or serialized configs, because the compiler won't catch those. The casts still throw ClassCastException for non-GPS protocols, just as before. No new test is needed. A full build plus the existing protocol and diff-manager tests should confirm that the behaviour is unchanged.